The backup/restore screen's progress handling is hard to follow. The helper that updates the progress dialog names its arguments in a way that does not match what callers pass or what the dialog expects. The broadcast receivers store received backup data in variables called "error". This invites argument mix-ups in the progress display. The naming should state plainly which value is the total and which is the partial amount.

Right now defineProgressDialogProgress takes progress and size and forwards them unchanged to ProgressDialog.updateProgress. The names suggest "current, then maximum", but the meaning the dialog gives its two arguments is probably the total first and the partial amount second. Anyone reading the helper, or calling it with values from a worker broadcast, could easily swap them and get a bar that is full or empty at the wrong moment. I want the helper's parameters to be total and partial, in that order, so they read the same as the dialog method they feed. I will keep the helper a straight pass-through rather than reorder arguments inside it, because hidden reordering is exactly the kind of trap I am trying to remove. The ProgressDialog side and every caller of defineProgressDialogProgress still need a look to confirm they agree on total-then-partial.

In the two receivers for backup upload and restore download, the parcelable read from EXTRA_BACKUP_DATA is a BackupData that carries status, yet it sits in a variable named error. I will rename it to backupData. The worker-id comparison and the null check stay as they are, and the value still goes to processBackupUploadingStatus or processRestoreDownloadStatus. A test should pin down that for a known partial and total, the dialog shows the matching fraction.